In the horoscope screen, pressing Cancel on the dialog that asks for a file path to save the chart as a BGA file still goes ahead and writes the file. Cancelling should save nothing, so users can back out without a file being written.

Right now the dialog's dismiss listener calls saveAsBGAFile(filePath) every time the dialog is dismissed. Cancel also dismisses it, because the negative button calls dialog.cancel(), and that fires the same listener. So a save happens even when the user backs out. It may use whatever filePath holds from an earlier save, or a null path. The dismiss listener can't tell a confirmed dialog from a cancelled one. It only sees the field.

The smallest fix uses the field as the signal. The Cancel handler sets filePath to null before it calls cancel(), and onDismiss saves only when filePath is not null. I'm not moving the save into the positive button, because the comment says the save is meant to run after the dialog has been dismissed. The positive handler probably sets filePath. I still need to check that it never leaves filePath null on a path the user confirms. Dismissing by back press or by touching outside could keep a stale path, so I need to look at whether such a dismiss goes through the cancel button. A test should press Cancel and confirm that no file is written, then press OK and confirm that it is.